The throttling helper used to suppress repeated quote events is moving from its old package and name to a new one. CommonPresenter still refers to the old location. It needs to follow the move so the build keeps compiling and repeated quote events for one contId are still dropped.

CommonPresenter.onQuoteEvent returns early when KeyThrottle.isThrottled(event.contId) is true. That is how repeated quote events for the same contId get dropped while the id is throttled. Only after that check does it build its two-entry map and go on. The helper is being moved to app.throttle and renamed Throttle as part of a wider relocation of utilities; other fragments are also switching helpers. Once the move lands, the old import no longer resolves, so this file has to change with it.

The smallest fix is to swap the import and the class name at the call site and keep the call shape isThrottled(contId). I should still confirm that Throttle.isThrottled accepts the same argument type and keeps the same meaning, because the early-return logic depends on it. Any other callers of KeyThrottle probably need the same update. A test should show that a second quote event for a throttled contId returns without building the map, and that an event for a different contId still goes through.